The shared recycler-list activity base class does not build against the real networking, JSON and logging libraries. It calls them through short, unclear member names (single letters such as `a`, `b`, `c`, `e`) that are not their public API, and it imports the logger from a package the project no longer uses. Every paged list screen depends on this class, so it needs to compile and behave as intended: load a page with the request's query parameters, parse each item into the screen's item type, and log failures with the error code and body.

Today the paging request starts with `AndroidNetworking.a(url)`, passes the `BaseRequest` through `.b(...)`, builds it with `.a()`, and then calls `getAsJSONObject`. The error callback logs `error.c()` and `error.e()`, and each JSON item is parsed with `e().a(item.toString(), getItemClass())`. None of these names says what it does. I read them as the Fast Android Networking GET builder (its `addQueryParameter(Object)` overload, which probably turns the request object's fields into query parameters), `ANError`'s `errorCode` and `errorBody`, and Gson's `fromJson`. I'm writing the calls with those real names. The logger import moves to `com.norvomex.landlord.log.Logger`, which the sibling classes also switch to.

I'm keeping this a one-for-one rename. The `loading` guard is still set before the request goes out and cleared in both callbacks. The `params as BaseRequest` cast stays, so a request of any other type still throws before anything is sent. The comment saying a non-object array element throws on the cast also stays true. `BaseActivity` will expose a shared `Gson` through `getGson()`, and I could use that. I'm using `Gson()` directly instead so this class matches the fragment counterpart. Creating one per item is wasteful on long pages, though, so that is worth revisiting later.

The fragment base class needs the same rewrite, and so does `BaseActivity`, whose fragment-manager and dialog calls also use unclear names. Any other caller of the old logger package still needs checking. A test should cover four things. The built URL must carry the request's paging fields as query parameters. A JSON page must turn into items of `getItemClass()`. An error must clear `loading`, stop the refresh spinner, log the code and body, and show the network-error toast. A second refresh while a request is in flight must return early.